DataBoundFormatter still hands back FormulaValueHolder from its field-value and print-state formula lookups. Meanwhile the print-record and value-source code around it is moving to the common Value type. The formatter's public API needs to match so callers and implementers agree on one value type.

Right now getValueFor(FieldDefinition2) and evaluateFormula(PrintStateFunction) in DataBoundFormatter are declared to return com.dranetor.reports.common.value.FormulaValueHolder. Both simply forward to dataProcessor.fieldValue and dataProcessor.evaluate, and getValueFor throws ChangeException when dataProcessor is null. PrintRecord, ReferenceResolver, PageNumberValueSource and SampleGridSource are all switching their signatures to com.dranetor.reports.common.value.Value. So the formatter's declared types need to follow, or they will disagree with whatever the data processor now returns.

I'll change only the return types and keep the bodies and the null check as they are. Adding a cast or adapter back to FormulaValueHolder would just keep two names alive for the same concept. I still need to check that dataProcessor.fieldValue and evaluate really return Value now. I also need to find every caller and subclass of DataBoundFormatter that stores or overrides these methods with the old type. A compile of the formatter module plus a test calling getValueFor with and without a data processor should pin this down.